The Advance Access screen leaves database helpers and cursors open after it has used them. One of these is the notifications helper it uses to mark the "NT" menu entry as read. The others are the two nested cursors it steps through to build the article list. These leaks pile up each time the screen opens. The drawer toggle also uses the older constructor that takes a drawer icon and only an open description. Resources should be released once the screen is done with them, and the toggle should give both open and close descriptions.

In onCreate, the screen opens mNotiDBHelper1, calls updateNotificationMenuRead("NT","1"), and never closes the helper. Later the list-building loop steps through the artidcat cursor, fetches fetchArticleNodes for each row, and walks it with moveToNext. Neither cursor is closed, so every row of the outer cursor leaks one inner cursor, and the outer cursor leaks as well. The fix is to close the helper right after the update. The inner cursor gets closed after its loop, before artidcat advances, and artidcat gets closed once its loop ends, before the adapter is built. The adapter is built from the items list, not from the cursors, so closing them early should be fine. I still need to check that nothing later in the screen reuses mNotiDBHelper1.

The ActionBarDrawerToggle currently gets R.drawable.ic_drawer plus R.string.drawer_open. I'm switching to the form that takes drawer_open and drawer_close, so screen readers get a description for both states. The title-switching overrides stay as they are. CurrentIssue and InAppNotificationsList need the same closes and toggle update. A test should open the screen repeatedly and confirm no leaked-cursor warnings appear, and that the title still switches with the drawer state.